Some local names in TemplateActivity no longer describe what they hold. The inflated NativeAdView is called `findViewById`, the same name as the activity's lookup method. The address data is called `adressDataHashMap` or `cachedHashMap`, though it is an `AdressData` object and not a map. `setLayout` also adds `!!` to every read, even after the null check. Readers are misled about types and nullability. Please give these values names that match their types and drop the needless assertions, with no change to what the screen shows or how ads load.

Right now `refreshAd` inflates `native_ad_layout`, casts it to `NativeAdView` and stores it in a local named `findViewById`. The `forNativeAd` callback passes it to `AdsUtils.populateUnifiedNativeAdView` and then adds it to `binding?.nativeAd` after clearing that container. That name reads like a call to the activity's own `findViewById` method, so inside the lambda it is unclear whether a view is being looked up or an already-built view is used. I'll call it `nativeAdView`. The inflate, the cast, and the order of remove, add and set visible all stay as they are.

`setLayout` takes an `AdressData?` but names the parameter `adressDataHashMap`. Both callers, the back-press handler and the setup path near `refreshAd(false)` and `loadInterstitial()`, store the result of `AppThemePrefrences.appConfig?.get("address_data") as? AdressData` in a local named `cachedHashMap`. Nothing here is a HashMap any more, so the name points readers to the wrong type. I'll use `adressData` for the parameter and `cachedAdressData` for the two locals. I'm keeping the "adress" spelling so the names match the `AdressData` type. Fixing the type's spelling would reach into other files and is a separate task.

Inside `setLayout`, every field read goes through `adressDataHashMap!!`, even though it sits inside `if (adressDataHashMap != null)`. The parameter is a read-only function parameter, so Kotlin already smart-casts it to non-null in that branch. The `!!` can never throw there. It only adds noise and suggests a null risk that does not exist. Once I remove it, the reads of `header`, `subheading`, `latitude`, `longitude`, `pluscode`, `date`, `time` and `note` become plain property access. The text formatting stays the same: latitude and longitude joined by " | ", date and time joined by three spaces, and the same order of `setLayout1()` and `setLayout2()` calls after each include is filled.

I considered going further, for example moving the two nearly identical blocks for `includelayout` and `includelayout2` into a shared helper, or changing how the address data is read from `AppThemePrefrences`. Both would be reasonable later, but they change structure, not just names. Keeping this to renames and removing the redundant assertions keeps the behaviour easy to check by reading.

The edge cases stay where they are. If the "address_data" entry is missing, `appConfig` is null, or the value is not an `AdressData`, the safe cast still gives null. `setLayout` then skips the whole branch, leaving both previews' text as it was and not calling `setLayout1()` or `setLayout2()`. The comments describing that null behaviour still hold and need no changes. The back-press path still calls `updatingAdressLayout()` before `setLayout`, followed by the colour and size setup calls. Since the function signature keeps its type and only the parameter name changes, callers that pass arguments by position are unaffected. Any caller using the named argument `adressDataHashMap =` would break, but `setLayout` is private, so only this class could hold such a caller, and both callers here pass it by position.

A test should show that nothing visible changed. With an `AdressData` stored under "address_data", opening the screen should fill the heading, subheading, lat/long, plus code, date/time and note in both included layouts with the same strings as before. With no stored entry, or an entry of another type, the previews should keep their existing text without crashing. For the ad path, a loaded native ad should still end up as the only child of the `nativeAd` container, and that container should be visible.